The Java restart lambda for the errand card, MandadoFormLambda, still calls ErrandScreensKt.LoadingState. That method is no longer the errand card composable on ErrandScreensKt, so the call does not reach the card it should redraw. When Compose restarts the group, the lambda should recompose the ongoing-deal card, ongoingDealCard, with the same title, enabled flag, subtitle, count and items. Its doc comment should name that card too.

MandadoFormLambda is a Function2 that Compose invokes to restart a group. In each of its three branches (case 0, case 1 and default) it casts the first argument to a Composer and reads the Integer argument. It then calls ErrandScreensKt.LoadingState with title, enabled, subtitle, count, items, the composer, and k1.b_2.L(this.changed | 1). The Kotlin composable it should reach is now named ongoingDealCard. The sibling lambdas are being moved to the new lower-camel names on the same file class: StringListLambda to stepsList, NearbyMandadoLambda to errandDetailSheet. This lambda has to follow, or it will not reach the card's composable. The three branches are identical apart from the composer local, so I rename the target in all three.

I could instead add a Java-facing alias with @JvmName keeping the old name, as SytetoScreenKt does for SytetoMascot and RequestDetails. But ongoingDealCard has no Dp or other mangling parameter, so calling it directly is simpler. I keep the argument order and the changed-flag handling unchanged. I still need to confirm that ongoingDealCard's JVM signature takes exactly these five values plus composer and int, and has no defaults mask. I also fix the class doc comment. A test should compile this class against ErrandScreensKt and check that invoking the lambda recomposes the card.